The income type filter view, like the date filter view, binds its child views through an in-house lookup helper and reads view IDs from a separate `R.id_2` holder. The generated binding classes for these income layouts will resolve their children through the AndroidX view binding lookup and read IDs from `R.id`. The filter views should do the same, so that a manual bind uses the same lookup and the same resource IDs as the generated code. Keeping two lookup paths and two ID sources for the same layouts risks drift and confusing failures.

Today `IncomeTypeFilterView` inflates `R.layout.a0o`. It then finds each child in turn with `ViewLookup.findChildViewById` using `R.id_2` constants: the confirm block `ar5`, the work type `RecyclerView` `bx8`, the selector icon `c0t`, the selector text `c0u` and the selector `LinearLayout` `c0v`. Before each lookup it stores the ID in `missingId`, so that if the run block returns null the exception names the view that was not found. The binding classes for these layouts, such as `ItemIncomeFilterConfirmBinding`, will look up children through `androidx.viewbinding.ViewBindings` and use `R.id`. The hand-written bind therefore would go through a different helper and a different ID holder than the generated code for the same layout. That mismatch is the thing to remove.

I want a narrow fix. I will swap the `ViewLookup` import for `ViewBindings` and change every `R.id_2.x` to `R.id.x`. That covers both the lookup arguments and the `missingId` assignments, so the error reporting stays consistent. Everything else stays as it is: the lookup order, the casts to `RecyclerView`, `MTypefaceTextView`, `ThemeTextView` and `LinearLayout`, the early `return@run null`, and the `ItemIncomeFilterTypeLayoutBinding` constructor call. I am not rewriting this as a generated-style static `bind`, because that would change a lot more of the view's code than this alignment needs.

`IncomeDateFilterView` has the same pattern and gets the same treatment. I should also search for any other remaining `ViewLookup` or `R.id_2` users. It still needs a look whether each `R.id` name resolves to the same layout ID the `R.id_2` name did; if one does not, lookups will fail at runtime. A test should inflate the view and check that every child is bound. It should also check that when a child ID is missing, the exception names that ID.